When a web search for a foreign place returns a country's areas, choosing one does nothing. The areas should appear in the grid, and picking one should list that area's cities so the user can save one. That city's weather should then be broadcast like any other saved city. There is a second problem: a web search that finds nothing shows the "none, try search again" toast but leaves the previous search's rows in the list. Those rows can still be tapped and saved by mistake. A failed search should leave only the header.

In the item-click handler, a grid item that counts as a city saves with source 1 through saveCityAndFinish. Any other grid item, such as an area of the country a web search returned, falls through and nothing happens. In the search-result callback, when errorMsg is set, the handler shows the toast and returns. It never resets cityProvider or searchHistory, so the adapter keeps serving the old rows. That is why a failed "qqq" search after "New York" still lists New York's results.

For the area case I will start another search by the area's name in the else branch. I prefer this to building a separate city lookup because the search task and result path already exist. For that to display correctly, the result handler has to choose where results go. A SOURCE_PROVINCES result goes to the grid: cityGrid and gridContainer become visible, and searchResultList and searchLayout are hidden. Any other source does the reverse. Without this, the second search's cities could land behind a visible grid. On error I clear cityProvider and searchHistory and notify historyAdapter before returning, which leaves only the header row.

The tests should check several things. After tapping the row at position 3, the grid shows four areas with California at index 1, and search_layout is gone. Picking California brings the list back with four rows, the header first. Tapping the row at position 2 saves "310202" and broadcasts "San Francisco" as weather_city_name. For the empty search, the test checks the toast text, an adapter count of 1, and no saved city after a click at position 1.